When an event name contains characters such as &lt;, &amp; or a quote, the print box shows it wrongly, because it inserts the name as markup. The name should always appear exactly as entered, on every page that builds this print box.

Right now rfqName is built from rfqStruct.getName() by running escapeBackSlash and then escapeSingleQuote. That prepares the name for a single-quoted JavaScript string. But the encode tag that prints it already applies JavaScript encoding, so this step probably just stacks a second layer of backslashes. Meanwhile the print box places the value into the page as markup, and nothing encodes it for HTML. So the code encodes for the wrong context and misses the one that matters.

I'll replace the two escape calls with ESAPI.encoder().encodeForHTML and leave the JavaScript layer to the encode tag. toUQString stays around the result, and the start and end date handling stays as it is. The same pattern appears in several other pages, so each one needs the same change and the same comment. A test should use names with &lt;, &amp;, ' and \ and confirm the print box shows them literally, without extra backslashes.